The comment composer dialog is hard to read and maintain. It extends a fragment type named `c` and overrides or calls members named `K0`, `N0`, `a`, `c`, `f`, `e`, `g`, `g1`, `Q` and `G0`. None of these names says which lifecycle step or helper it is, and the class comments repeat them ("f() restores it", "the focus request in a()"). The composer should read in terms of the standard AndroidX `DialogFragment` lifecycle and accessors. Its behaviour must stay exactly as it is: draft handling, reset, keyboard, status bar colour and back-key dismissal.

Right now the composer declares itself a subclass of `androidx.fragment.app.c`. It overrides `c(Bundle)`, which calls `e(2, R.style.detailCommentDialog)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_input_layout`, and `f(Bundle)` to restore or wipe the draft according to `needsReset`. It also overrides `N0()` to refresh the submit state and check layout height, and `K0()` to drop the listener. Inside, it calls `g(int)` for strings, `g1()` and `Q()` for the window and context when colouring the status bar, and `G0()` in the back-key guard. Why these names are so short is unclear. They work, but a reader cannot tell which is `onCreate` and which is `onActivityCreated` without reasoning from the bodies. The comments inherit the same problem.

From what each body does, the mapping is clear. `c` is `onCreate` and `e` is `setStyle`. `a` is `onCreateView`, since it inflates and returns the view. `f` is `onActivityCreated`, `N0` is `onResume` and `K0` is `onDestroy`. `g` is `getString`, `g1` is `requireDialog` and `Q` is `getContext`. `G0` is `isVisible`, and the superclass becomes `DialogFragment`. Every override carries `@Override`, so the compiler rejects any guessed name that overrides nothing in the superclass. That is the main guard for this kind of rename. `requireDialog()` throws instead of returning null. I am taking `g1()` to be that same accessor, so the existing null check on `getWindow()` keeps its meaning, but I still want to confirm the timing of the status bar call against when the dialog exists.

An obvious alternative is to modernise along the way, for example by moving the draft restore out of `onActivityCreated`, which newer AndroidX deprecates, into `onViewCreated`. I am deliberately not doing that. The reset contract depends on that exact callback: `reset()` sets `needsReset` and clears `commentText`, and the next `onActivityCreated` consumes the flag. Moving it would change when the draft is restored relative to focus and the delayed keyboard show. Likewise, I keep the literal `2` in `setStyle` instead of swapping in a named constant. This is a rename only, and its meaning is whatever the framework defines.

The comments must follow the rename. The class comment, the note in `showKeyboardDelayed` about the focus request, the back-key comment and the note in `reset()` all point at the old names. Otherwise they become stale the moment the methods move. The back-key comment can now just say "while it is visible".

The same treatment is needed elsewhere. `ShareDialogFragment` calls `u0()` and `a(fragmentManager, "")`, which are probably `isAdded()` and `show()`. `ReplyFragment` calls `j0()`, `Q()`, `O()`, `g()` and `a(int, …)`, and also `replyInputDialog.u0()` and `Y()`, which still need checking. `EventsFragment` overrides `M0`/`N0`, which are `onPause`/`onResume`, and its field comments mention them. Any caller of this composer that uses the short names for `show` or `isAdded` has to move too, and I need to search the project for those.

A test should pin down the following behaviour across lifecycle callbacks. After `reset()`, the next `onActivityCreated` leaves the field empty and clears the flag. Without a reset, the saved draft comes back with the cursor at its end. `onDestroy` nulls the listener. The back key dismisses only when the fragment is visible and the keyboard is active. With no network, submit shows the net-error toast and re-enables the submit image. The character counter still formats against 140.